Search result rows in the VOD search tabs are plain white text views. They show nothing to mark which row has remote focus, and they look different from the rows in other lists. On a TV remote the user can't tell where focus is. Result rows should look and respond to focus like every other list cell.

Today `BaseVodSearchResultFrag.row` builds a bare `TextView`, sets white text and focusability, and attaches a key listener that hands back and menu to a `NavKeyListener` activity. It has no padding and no background drawable, so a focused result looks exactly like an unfocused one. `ItemViewHolder`'s constructor already styles its cell with padding, white text, focusable and focusable-in-touch-mode, and the `tab_background` drawable that shows the focused and selected states. I'd rather expose that styling as a static `ItemViewHolder.cell(Context)` than copy it into this fragment. That way recycler cells, the home page rows in `BaseFragment`, and search results all share one definition.

The call site keeps `setFocusable(focusable)` after creating the cell. The empty-note row can therefore still opt out of focus, and `setFocusable(false)` also clears the focusable-in-touch-mode it got from the cell. The explicit white colour and the `Color` import become redundant. A test should check that a search result row carries the tab background and still takes focus.